The Robolectric screen tests each bring their own setup. The favourite-players tests, the login tests and the profile tests all start the stub server, bind LoadingService and clear the credential store. Each also sets up its own session and cluster and resets the singletons in its own way, and each keeps its own small helpers for waiting, finding views and tapping list popups. Any change to how a test starts fresh has to be made in several places, and test classes leak state into each other. I want one shared support for the screen and web API tests that gives every test a clean start. It should cover the logged-in, signed-in-without-credential and guest states, and the common view helpers.

Today ShellTestSupport.startServerAndService starts the stub server, nulls a fixed list of singleton fields by reflection, sets up LoadingService and registers its binder for bindService. It returns nothing. logIn selects the ru cluster, saves a credential and fills UserSession. selectCluster is private. start builds the activity with setup() only, and screen returns a plain Fragment. The other test classes don't use any of this. FavoritePlayersScreenTest has its own static signIn for the EU cluster, which also calls PlayerRulesTest.resetHistoryDatabase. LoginTest registers the binder with the intent-specific shadow call and has its own findText. The profile tests go through ProfileTestSupport.

The duplication is only part of the problem. The credential store is JVM-wide. LoginTest and the favourites test clear it themselves, but the shell tests do not. So a credential stored by one test class can show up in the next. The history database singleton is reset only in the favourites path, by borrowing a helper from another test class. Both resets belong next to the other singleton resets.

The reset loop moves into its own resetSingletons method, so a test can reset state without starting a service. It adds HistoryDatabase#instance and ends with AuthorizationProvider.clearCredential. startServerAndService calls it and then binds the service. It also returns the IBinder, because web API tests probably want to talk to the service directly rather than through an activity. I split logIn: a public signIn(clusterKey, accountId, nickname) selects the cluster and fills UserSession but stores no credential. logIn becomes signIn on cluster_ru followed by saveCredential. This is the signed-in state the players and profile screens read. selectCluster becomes public for tests that only need a region.

I'm deliberately not keeping each class's own variant. LoginTest used setComponentNameAndServiceForBindServiceForIntent. The component-name form already used here should answer the same bind, but it is worth confirming LoginTest's bind still resolves. LoginTest also nulled the nickname explicitly. Resetting the UserSession instance should cover that, though that is an inference about how UserSession stores its data and needs a check.

For the helpers: start gains an overload that takes an extras Bundle, and it now calls visible(). Screens that measure or click views may need a shown window. This changes the existing two-argument start as well, so the current shell tests get visible activities, which should be harmless. screen becomes generic so callers get their fragment type without a cast. waitFor wraps the existing waitUntil with a BooleanSupplier and throws an AssertionError on timeout; the 10 s figure comes from waitUntil. choose taps an entry in the latest dialog's R.id.list, as PopupDialogs.showListPopup builds it, and then idles. texts collects the non-empty text of visible TextViews in layout order and skips hidden subtrees, including the children of hidden groups.

Once this is in place, the favourites, login and profile tests drop their private setup and import these helpers. LoginTest uses find instead of findText. The profile tests call startServerAndService plus signIn("cluster_eu", …) and keep a small profile() wrapper over screen. ProfileTestSupport and the PlayerRulesTest reset helper may then be unused and need a look. Beyond the existing screen tests still passing, the important thing to check is test-class independence. A test that runs after a logged-in shell test must see no stored credential and an empty history, whatever order the classes run in.